When the clustal alignment runs in non-quiet mode, its stderr output is merged into stdout and gets echoed to the user along with the normal progress. Stderr noise from the child should no longer show up in our output. Stdout should still print while the child runs, and quiet mode should still stay silent.

Right now the ProcessBuilder for clustalcmd uses redirectErrorStream(true). That joins stderr into stdout. Stdout is DISCARD in quiet mode and PIPE otherwise, and in the non-quiet case the BufferedReader over p.getInputStream() prints whatever comes through, stderr lines included. To keep stderr out of what we print, I drop the merge and send stderr to Redirect.DISCARD explicitly, leaving the stdout redirect exactly as it is. I considered Redirect.INHERIT or a second reader thread for stderr, but the aim is to hide it, not relay it. Discarding also means the child can never block on a full stderr pipe that nobody drains.

The catch is that real error messages from the child disappear too. Any failure then has to be detected some other way, probably through the exit code, which still needs a look. The comment above the call needs updating to match. A test could run a command that writes to both streams in non-quiet mode and assert that only the stdout text is printed, and that quiet mode prints nothing.